The Room data-access code for servers and history calls framework methods through single-letter names like a(), c(), o(), j() and d(). That makes the transaction and statement handling hard to read and check. It should use Room's real API names, with real return types, so it reads clearly and compiles against the library.

The Callable in VpnDao_Impl$11 clears the servers table. It acquires the shared delete statement and opens a transaction. After executeUpdateDelete it marks the transaction successful, then ends the transaction in an inner finally and releases the statement in an outer finally. All of those calls currently go through opaque letters: a(), c(), o(), j() and d(). The logic is right, but nothing shows that c() begins a transaction or that j() ends it. Names like these probably won't line up with the Room API the project builds against.

I'm keeping the try/finally nesting exactly as it is and only moving to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The ordering guarantees stay the same: the transaction ends before the statement is released, and success is marked only when the update doesn't throw. This has to match deleteAllServers in VpnDao_Impl and the other write paths, the insertion adapters' createQuery and bind, and the RxRoom and RoomSQLiteQuery calls. A test should check that a failing delete leaves the table intact and still releases the statement.